The mobile-number screen sends a location, city and state with its OTP request, but the location the screen's location updates obtain never reaches that request. The request should carry the location and address the screen actually gathered, so the backend gets the user's real whereabouts at sign-in.

USEnterMobileNumberActivity declares its own lastLocation, state and city, with state and city set to empty strings. Its parent, LocationListenerActivity, has fields for these too, and its location updates fill those. The subclass's copies hide the parent's. The Next-button flow therefore reads the subclass's lastLocation, which probably stays null. The address receiver also writes state and city into the subclass's copies, apart from what the base class holds. The cause is this field shadowing, not the location logic.

I could copy the parent's values into the subclass fields before sending, but that keeps two sources of truth. Renaming one set would touch more code. Deleting the subclass declarations gives one set of fields, written by both the location updates and the address receiver. I still need to check that the parent's fields are not private, have the same types, and start with values the request can handle. A null state or city may matter where the old code relied on the empty strings. I'll update the class comment to say where the fields come from. A Robolectric test should grant ACCESS_FINE_LOCATION, go through the number screen, and check what the OTP request sends.